Two test classes each keep their own private copy of the code that finds a screen's WebView and pulls out the "Native" JavaScript bridge. The red-envelope test in GameDataTest also calls bridge methods by name through reflection, so a renamed or removed method only shows up when the test runs. I want one shared way to get the bridge, and bridge calls that the compiler checks. Behaviour under test stays the same.

GameDataTest has a private `bridge(activity, id)` that looks up the WebView by resource name, then returns `shadowOf(webView).getJavascriptInterface("Native")`. It also has a `call(bridge, method)` helper that uses `getMethod(...).invoke(...)` to run `receive` and `closeNoticeView`. ScreensTest has the same `bridge` copied word for word, though it already casts the result to `PersonalCenterActivity.js` and calls `copy` directly. So the duplication is the first problem. The reflection in GameDataTest is the second: the method names are plain strings, so a rename breaks only at runtime, and an exception thrown inside a bridge method comes back wrapped in an InvocationTargetException instead of being thrown directly.

I'll put one public static `bridge(Activity, String)` in SdkTestSupport, since that class already collects shared helpers like `await` and login. That needs the `Activity` and `WebView` imports there. Both tests then call it. In GameDataTest I cast to `RedEnvelopeActivity.js` and call `receive()` and `closeNoticeView()` directly, which also lets me drop the `Method` import. I still need to confirm that those methods are public on that nested class, because `getMethod` only finds public methods. A plain cast is enough. If the lookup returns the wrong type, the test fails with a ClassCastException, which is clear enough. The assertions stay as they are: the toast text, `isFinishing`, and the red-dots wait.